The multi-interact room view model still talks to the shared managers through Java-style calls: `getInstance()`, `getMYSELF()`, `getMyself()`, `getUserId()`, `setAmILiving(...)`, `getReferrerConfig()` and `setGiftId(...)`. The rest of the referrer room code is moving to Kotlin property access on these same objects, and one sibling view model already calls `ReferrerRepository.MYSELF`. This view model should follow the same property style for every one of them. Its behaviour must stay exactly as it is: joining, quitting, seat changes, gifts, chat messages and follow actions.

Today this view model reaches its collaborators through getter and setter calls. It uses `ReferrerRepository.getMYSELF()` for every room request, such as quit, apply, follow, hand clap, red packet and base info. It uses `TLChatroomManager.getMyself()` and `WishedGiftManager.getMyself()` for chat and wish-list checks, and `LiveRoomManager.getInstance()` and `UserLabelUtil.getInstance()` for quitting and expense tracking. For the current user id, the living flag and the referrer config it calls `ConfigManager.getUserId()`, `setAmILiving()` and `getReferrerConfig()`. Gift data goes through `giftItem.setGiftId()`. The sibling view models are moving to the property form of the same calls, and `FullReferrerDetailVM` already calls `ReferrerRepository.MYSELF` directly. This file should be consistent with them, and it should keep compiling if those owners drop the Java-style accessors, which they probably do.

My approach is to swap each accessor for its property equivalent and change nothing else. `getMYSELF()` becomes `MYSELF`, `getMyself()` becomes `myself`, `getInstance()` becomes `instance`, and `getUserId()` becomes `userId`. `setAmILiving(x)` becomes an assignment to `amILiving`, `getReferrerConfig()` becomes `referrerConfig`, and `setGiftId(v)` becomes `giftId = v`. I am not going to wrap these in local helpers or cache them in fields. The sibling files use the bare property form, and caching a singleton reference here would add state without any benefit.

Some calls should stay as they are: `UserRepository.getIns()`, `PageRouterManager.getIns()` and `App.getMainHandler()`. Converting them would guess at APIs I have not confirmed. I will check each of those owners before touching them, and otherwise leave them for whoever migrates those classes.

There are a few details to check. `ConfigManager.userId` is compared with strings such as `lastReferred?.data?.userId.toString()`. If the property's type or nullability differs from the old getter, these equality checks would still compile but could stop matching. That would quietly break `downSeatTip`, `downSeat2Tip`, the ban-page redirect and `setAnonymousOfSeat`. The same check applies to `safeConvertToLong(ConfigManager.userId)` in the decoration lookups. `ConfigManager.referrerConfig ?: return ""` only works if the property is still nullable, so I need to confirm that as well. The `!!` calls in `setAnonymousOfSeat` stay as they are; this change does not touch that null handling.

Other files need the same treatment. `MultiInteractDetailVM`, `FullReferrerDetailVM` and `TLReferrerViewModel` use these managers too. `TLReferrerViewModel` also reads `roomResponse.getShengMoneyText()`, which becomes `shengMoneyText`, and clears the living flag on quit. `FullReferrerDetailVM` reads `ConfigManager.getMGuardSettingList()`, which becomes `mGuardSettingList`. Any other callers of these accessors elsewhere in the project still need a search.

Verification comes first from the build: no unresolved `getX()` references should remain on these objects. For behaviour, a test should confirm four things. First, joining a room sets `ConfigManager.amILiving` to `amIRoomAnchor()`. Second, a wish-listed gift still sends the wish-list notice before the gift message. Third, after a successful paid `addApply` and after `presentGiftLike` returns a `liaoMoney`, the expense is still added to `UserLabelUtil`. Fourth, a seat change where the current user was the previous occupant still reaches the step-down tip, and the "你已被抱下" toast appears only under the existing `!preview` and occupant-changed conditions.